On the main screen, the start and settings buttons each get their own anonymous click-listener class that only forwards to startApp or openSettings. Other screens are being moved to shared listener classes. The main screen should do the same, without changing what either button does.

Right now onCreate in Nemor_MainActivity hooks up lin_start and lin_setting with two anonymous View.OnClickListener classes. One calls startApp(v) and the other calls openSettings(view). The exit and setting screens are getting the same treatment: one listener class takes the screen and a case number, and the screen exposes public static handlers for it. I will pass a MainClickListener built with this and a number, using 0 for start and 1 for settings. I will add the public static methods onStartClick and onSettingClick, which take the activity and the view and call the existing methods.

The mapping must stay exact. Case 0 has to reach onStartClick and case 1 has to reach onSettingClick. MainClickListener itself still needs a check that it dispatches this way. Screens like Nemor_HowtoDownloadActivity that have no case keep plain listeners. A test should tap lin_start and lin_setting and confirm that startApp and openSettings still run with the clicked view.